The garage holder items, such as the sold-garage row, are still typed against context classes from bare, unqualified packages like itemcontext and profile. These should be typed against the garage module's own item-type definitions so everything builds consistently under the project's package structure.

Right now SellGarageItem extends BaseHolderItem with GarageBean as the bean and ProfileGarageContext, imported from a top-level itemcontext package, as its second type argument. The constructor takes that context and passes it to super. The other profile-garage holders do the same, and so does the Kotlin AddNextCarViewHolder, which pulls ProfileGarageContext from yet another bare package, profile. That inconsistency is the problem. The profile-garage item type belongs under com.lorrero.garage.ui.typeEnum as ProfileGarageItemType.

I'm only changing the import, the generic argument and the constructor parameter type. The row binding and click behaviour stay as they are. Every sibling holder has to move together: AddGarageHolder, SortCarBtnHolder, AuthenGarageCarHolder, UnAuthenGarageCarHolder, InReviewGarageCarHolder, UnsupportHolder and AddNextCarViewHolder. Tuning and car-friend items move to their own typeEnum types as well. Whatever constructs these items, probably an adapter or presenter, needs a look so it passes the new type. The check that matters is that the module compiles and that the items still land in the right holders.